Several composables, including the layout lambda that builds the list screen, keep modifier chains and composable content slots in project-specific types rather than the Compose framework's own modifier and composable-lambda types. Because of this, values from the framework, or from code that already uses its types, cannot be passed in directly, and the signatures do not read as ordinary Compose code. The field, constructor and local types in this class, and in the code that creates and calls it, should use the framework types instead. Layout and behaviour must not change.

Today `LayoutLambda` stores its `$modifier` as `Modifier2` and its `$scope` as `LazyFactory`, and its constructor takes those same types. Inside the invoke body the intermediate chain values are also typed `Modifier2`: `fullWidth` from `SizeModifiers.fillWidth` on `NoOpModifier.instance`, `sized` from `SizeModifiers.withHeight`, and `d0` from `ItemRendererKt.applyItemModifier` wrapped around `AppUiUtils.applyCallbackModifier`. These are the only spots where the class names either type. The arithmetic and the remember logic do not depend on them.

The need is consistency with the Compose runtime. `Modifier2` and `LazyFactory` play the same roles as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. Keeping separate types means every boundary with framework code needs a cast or an adapter. I'll import the two framework types and retype the two fields, the constructor parameters and the three locals. I won't add wrapper or bridge classes between the old and new types. A bridge would keep two parallel type systems alive and would need a conversion at every call site. A straight retype is smaller and leaves nothing to keep in sync. The same retyping is under way in the sibling files. `NavTabItem` and `ThumbnailCard` switch their modifier and content parameters, and their remembered boolean holders move from `BitmapState` to `MutableState`. In `ComposeCallback`, casts to `LazyFactory` followed by `.render(...)` become casts to `ComposableLambda` followed by `.invoke(...)`.

Retyping the locals only compiles if the helpers return the framework modifier type. That means `SizeModifiers.fillWidth`, `SizeModifiers.withHeight`, `AppUiUtils.applyCallbackModifier` and `ItemRendererKt.applyItemModifier` all need a look. `NoOpModifier.instance` also has to be accepted where a `Modifier` is expected. Whatever places construct `LayoutLambda` must now pass a `Modifier` and a `ComposableLambda`, so I'll need to find every caller. Anywhere that later invokes `$scope` probably has to call `invoke` rather than `render`, as in `ComposeCallback`.

No behaviour should move. The skip check on `intValue & 0x1` and `(intValue & 0x3) != 0x2` stays as it is. The spacer height stays `$topPadding / 2.0f`. The remembered `ActionDispatcher3(18)` is still created only when the remembered value is `EmptyMarker.EMPTY`. `paddingValuesWithDefaults` still gets 48, 0, `$bottomPadding / 2.0f`, 0 and flag 10. There is one risk: a stale cast to `Modifier2` or `LazyFactory` that is left somewhere would show up only when that path runs. So I'll search for any remaining uses of the old names.

The first test is that the module compiles with no leftover references to the old types along this path. After that, a composition test should render the screen with a given top and bottom padding. It should assert that the spacer height and the bottom content padding are each half the given value. It should also assert that the remembered dispatcher instance is the same across recompositions. Finally, the test should confirm that a content lambda passed as `$scope` is actually invoked.